The English-to-Russian training screen is out of step with the code around it. The shared training screens are moving to one convention: the chip binding's view is reached as `rootView`, training-item lists are mutable, and `showWord` takes the error-check flag by position. This screen still uses `root`, a read-only list and a named argument, so it no longer matches its siblings. Bring it into line, keeping the screen's behaviour unchanged.

EngRuTrainingFragment keeps its items in `trainingItems`, built with `listOf<WordTrainingInfo>()`, so the field is a read-only List. When it shows a word it calls `transcriptionView.showWord(currentWord, enableErrorCheck = false)`. It then inflates one WordAnswerChipBinding per wrong-answer index. For each chip it sets the text through `it.root.setupChip()`, gives the chip an id from `View.generateViewId()` because the Flow tracks members by id, and attaches a ChipAnswerListener. The sibling screens (RepeatWordsFragment, RuEngTrainingFragment, KeyboardTrainingFragment, MatchTrainingFragment) are being moved to `rootView` on the binding, to `MutableList` fields backed by `ArrayList()`, and to a positional second argument for `showWord`. This file has to follow the same convention so the group stays consistent.

I'll declare `trainingItems` as `MutableList<WordTrainingInfo>` initialised with `ArrayList()`. Every `root` access on the chip binding becomes `rootView`. The error-check flag is passed positionally and stays `false`. None of this should change behaviour. The chip is still added to `contentLayout` and then to `flow`, each chip still gets a fresh id, and the variant selection logic stays as it is. Code that assigns to `trainingItems` probably needs a look in case it assigns a read-only list. A test should check that five chips appear with distinct ids and that clicking one still reaches the listener.